The front picture in the PIP theme screen can be dragged with one finger, but nothing checks that a two-finger pinch resizes it. Spreading the fingers apart should scale the picture in proportion to how far apart they move, and the activity test should cover this so resizing does not quietly stop working.

The activity test already drives frontView with single-pointer MotionEvents and checks that a move shifts translationX and translationY by the finger's offset. It has nothing for a second finger, so pinch scaling on the front picture goes untested. I want the test to pin down a simple ratio: if the distance between the two fingers doubles, scaleX becomes 2. The first finger stays at the origin. The second finger goes down at x 50 and then moves to x 100, and I assert getScaleX is 2 within 0.01.

Building this needs the full MotionEvent.obtain overload that takes pointer properties and coords. The second pointer needs id 1, and the action needs ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I put this right after the drag checks, before the blur step. That means the view is already translated when the pinch starts, so the expected scale comes only from the change in finger distance. Whether the current touch handler already gives exactly 2 here still needs a look when the test runs.